The rec type domain service is typed against a separate RecType entity even though the persisted entity is RecTypeDO. Keeping two parallel types means extra conversions and confusion about which one is real. Saving and other domain operations should take the persisted entity directly.

Right now RecTypeDomainService imports com.dortera.fin.domain.entity.rectype.RecType, and its save method takes a RecType. The converter first turns a RecTypeSaveParam into a RecType and then a RecType into a RecTypeDO, so there are two entity shapes for the same record. I want one: RecTypeDO, which is what the Querydsl query type (QRecTypeDO) is built on. So the interface import and save's parameter both switch to RecTypeDO. The Javadoc mention changes too. Paging, lookup, enable/disable and defaultValue keep their signatures.

This has to happen alongside the converter. convert(RecTypeSaveParam) now returns RecTypeDO. The old convert(RecType) becomes convert(RecTypeDO) returning RecTypeDO, which is effectively a copy. The service implementation and callers of save probably need a look so they pass the DO directly. Any lingering RecType imports must go, or the build breaks. A test should check that saving a converted save param keeps the id and code and returns the saved id.